Owner and customer accounts whose ids contain an apostrophe, such as d'souza or o'neil, need test coverage on every screen that lists or acts on their cars. The shared test base cannot yet seed such users or cars. It also cannot simulate an unreachable backend, so nothing checks that a failed request shows "Unable to Access Data" instead of reporting success.

The abstract AppTest base empties the tables before each test and seeds data with user() and car(). Both build INSERT statements by pasting the id between single quotes. An id like d'souza closes the literal early and the seeding statement fails. Tests for quoted ids therefore cannot even start. I will double each apostrophe in uname inside user(), which also covers the column where uname is repeated, and in owner inside car(). The other columns are left as they are because the tests put only plain words in them. Tests that write their own route or pending rows already spell the ids with doubled quotes.

For outages, the app probably takes its backend address from the "server" system property. The least invasive switch is a static serverDown() that points it at 127.0.0.1 port 9, where connections should fail as they do with no network. I capture the original value once in a static SERVER field and put it back in an @After serverUp(), so a test that leaves the server down cannot break the ones after it. Tests can also call serverUp() early to run SQL checks against the real backend. One caveat is that System.setProperty rejects null, so this assumes the test run always sets "server". The tests built on this should check that quoted ids list and act on cars correctly, and that with the server down the app shows the "Unable to Access Data" toast and no success message.